Several branches of the request dispatch in `ApiRequestHandler` use locals with numeric suffixes, such as `callback2`, `resultPublisher3`, `restManager2`, `request20`, `iLoginRestManager2` and `copyService1` through `copyService5`. These names say nothing about what the variables hold. They also suggest, wrongly, that the branches share state or depend on each other, which makes the two token-refresh flows and the consent updates harder to read and compare. I want these locals to have plain, descriptive names that are consistent across branches. This is a readability cleanup only, and no request's behavior may change.

The handler switches on a request key. Each branch creates its own Retrofit service and its own publisher or cast of `baseRequestModel`. The numbered names look like leftovers from a time when all of these lived in one scope and needed distinct identifiers. `resultPublisher3` and `restManager3` in key 23 mirror `resultPublisher2` and `restManager2` in the refresh-session branch. The four consent branches each hold an `IDataUsageApiService` under a different `copyServiceN`, and key 1022 casts to `request20` while its neighbours already use `request`. A reader comparing the two blocking refresh flows has to check each suffix to confirm they refer to different objects.

Kotlin gives every `when` branch body its own block scope, so the same name can appear in several branches without a clash. That lets me use one vocabulary throughout. In both refresh flows I use `resultPublisher` and `restManager`. The consent branches get `dataUsageService`. Key 1022 gets `request`, and the localization branch gets `iLoginRestManager`, the same name key 1022 already uses for that service type. For key 5 I pick `eulaPublisher` rather than a generic name, because `callback2` holds a `RequestPublisher` and the branch is about signing the EULA.

I also consider a bigger refactor. The two refresh branches are nearly identical, and the consent branches repeat the same service creation, so pulling them into shared helpers is tempting. But the refresh flows differ in their publisher type, request type and success payload. The comments also note behaviors that a merge could easily blur: a 400 keeps the session, login is tried only when `isConnected` is false, and a cleared cache is rethrown as `RuntimeException`. I keep this to a pure rename so it is easy to review and carries no behavioral risk.

The main thing to watch is shadowing. The refresh-session branch sits one block level deeper than key 23, so I need to check that its enclosing block does not already declare `resultPublisher` or `restManager`. It already declares `request` itself, which is fine. For key 1022, I need to confirm that no enclosing scope of `handle` declares a `request` that the new local would shadow. `listener` comes from outside the branches and is untouched. The `return` statements inside the JSONException handlers and the CacheClearedException catches keep the same targets, because no lambdas are added or removed.

Every use has to be updated along with its declaration. In key 23 that covers the JSON-parse failure path, the success path, the `onError` for non-400 errors, the `UserRepository.login` fallback and the IOException handler. The refresh-session branch has the same set. The consent calls and the localization `getAllAppKeys(61021020)` call change only the receiver name. Arguments, the consent maps (including the `"MonitoringDefaultValue"` key) and the `RequestHelper.enqueueRequest` calls stay exactly as they are.

No new behavior needs a test, but the existing expectations should still hold after the rename. Key 23 should still deliver success, failure and error to the `ModelPublisher` created for that request, and should still pass that same publisher to `UserRepository.login`. The refresh-session branch should still report to its `RefreshSessionListener`. The EULA sign call should still enqueue with the publisher built from `baseRequestModel`. A clean compile with no new shadowing warnings, plus the existing handler tests, should confirm the change is purely cosmetic.